When a user runs the base station setting wizard from a camera's live view and reaches the end, whether by skipping activation on the last step, by activating, or by a request failing, the app opens another live video screen instead of going back to the one that started the wizard. That probably leaves a duplicate live view in the back stack, and the earlier wizard screens may still be there too, so Back walks through stale screens. The wizard should close down to the live view that is already open under it, on every exit path from the last two steps.

Every exit from SettingWizardStep4Activity calls ActivityNavigator.startActivity(this, BpiLiveVideoActivity.class, true). That covers the skip button, both onResponseFailed callbacks for the grant requests, and the helper's onSuccess and onFailure after activation. The step 3 screen's non-step-4 branch does the same. The trailing true probably finishes the current screen, but it still launches a fresh BpiLiveVideoActivity. The live view that opened the wizard stays underneath, and so do any earlier wizard steps still in the stack. That is why the way back is wrong.

I'll write one private helper, backToLive(), in step 4. It starts BpiLiveVideoActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). CLEAR_TOP pops every wizard screen sitting above the existing live view. SINGLE_TOP makes the existing live view get the intent instead of being destroyed and recreated, so its state survives. All five call sites then route through the helper, and the ActivityNavigator import is no longer needed here. Step 3 has only one such exit, so I'll make the same flag-and-finish change there directly. It needs an Intent import, and it still uses ActivityNavigator to move on to step 4.

If the live view isn't in the task at all, CLEAR_TOP just starts a new one, which is no worse than today. I should check whether BpiLiveVideoActivity needs onNewIntent handling when it is brought forward this way.

A Robolectric test should open the live view from the main list for a bound station and run the wizard through to step 3 or 4. It should then trigger an exit, such as skip. It should assert that the next started intent targets BpiLiveVideoActivity and carries both flags, and that the wizard activity is finishing.